MainActivity and its helpers talk to the GreenDroid action bar and quick-action menus through single-letter names such as greendroid.widget.r, greendroid.widget.o, and calls like menu.a(...), item.g() and super.l(). Nobody can tell from reading this code what is a popup, what is a listener, what opens a menu or what reads an item id. I want every activity, listener and test to use GreenDroid's own descriptive class and method names. The app must behave exactly as before: same action-bar items, same menus, same click handling.

Today MainActivity keeps two popup menus, menu and signMenu, typed as greendroid.widget.r and built as greendroid.widget.o. Items go in through menu.a(...) and the click listener goes in through another a(...) overload. The menu is shown with menu.a(item.a()) from the action-bar handler and with signMenu.a(v) from onShowSign. The action-bar callback is itself an override named a(greendroid.widget.d, int). It switches on item.g() and swaps icons with item.a(int). onCreate sets the layout with a(R.layout.main) and adds items with b(super.l().a(greendroid.widget.i.class).a(icon).b(string), id). Each of these is legal, but the meaning of every call depends on its argument types, so reading the code or changing it is guesswork.

The cause is only naming. Behaviour is fine. The cost is that overloads of a and b cover unrelated things: content view versus quick action versus show, and item drawable versus builder. A wrong argument type could still compile and pick the wrong overload without warning. So I want each call to say what it does. That means QuickActionWidget and QuickActionGrid for the menus, QuickAction for the items, OnQuickActionClickListener for the listeners, ActionBarItem and NormalActionBarItem for the bar, and addQuickAction, setOnQuickActionClickListener, show, getItemId, getItemView, setDrawable, setActionBarContentView, addActionBarItem, getGDActionBar, newActionBarItem and setContentDescription for the calls.

I could put thin wrapper classes or helper methods in the app that forward to the short names. That would leave two vocabularies, though, and overrides such as onHandleActionBarItemClick cannot be wrapped at all, because BaseActivity's superclass dispatches to them by signature. A direct rename across every caller is simpler and leaves nothing cryptic behind. The @Override annotations help here: if the new name or parameter type is wrong, compilation fails rather than leaving a dead method that is never called.

The rename reaches well beyond this file. SignActivity overrides the same action-bar callback and builds its done item the same way. OptionsMenuListener and MenuActionListener implement the listener interface and must become onQuickActionClicked(QuickActionWidget, int). TintedDrawableItem extends the quick-action item class. SignListActivity, AboutActivity and ImagesActivity set their content through a(...) and need setActionBarContentView. The tests reach the bar through main.l(), sign.l() and cards.l() and must call getGDActionBar() instead. I also need to keep the ids unchanged: 2 for mode, 1 for layout toggle, 0 for the List item. The case labels, AppRun.barItem's 2 + position offset and the child indexes the tests click all depend on them.

There are edge cases to watch. menu.show needs the item's view as its anchor, so getItemView has to be the accessor that a() was. MainMenuTest reads the private mAnchor field by reflection, and I need to check that this field still exists under that name on QuickActionWidget. setOutsideTouchable stays as it is. The default branch must still go to super.onHandleActionBarItemClick so that the home item keeps working. The icon toggles in cases 1 and 2 must keep calling setDrawable on the same item, because gridMode is derived from modeIcon.

The tests should show that nothing has changed. The main menu opens on item 0, anchored to the clicked view, and each of its six positions starts the same activity. Item 1 toggles layout outside grid mode and opens ImagesActivity inside it. Item 2 flips modes. The sign screen's done item runs SignTask. The home item on ImagesActivity returns to MainActivity. The existing tests already cover these paths through the action bar, so once they are moved to getGDActionBar they should pass unchanged.